The Glide types used across the app and tests carry unclear names like b_2, e_2 and j_2, which hides what the glide module hooks and callers receive. References should use the real Glide, GlideBuilder and Registry names so the image-loading setup reads clearly.

The abstract base j31 combines an ad load callback (O and P) with two image hooks. L0 takes a Context and a builder typed as e_2. X takes a Context, a b_2 and a j_2. Those names say nothing. Judging by how myAppGlideModule uses them, they are Glide's builder, the Glide instance and the registry. That module sets the disk and memory caches on the builder and registers an OkHttp loader on the registry. The base signatures have to change together with every override. Renaming only the subclass would break the @Override contract.

In this file I change the three imports to Glide, GlideBuilder and Registry and update the L0 and X parameter types. Behaviour stays the same: both hooks keep their empty bodies. Everything else that calls b_2.a(...) also has to switch to Glide.a(...). That includes BaseContract, GalleryItemFragment, GalleryTest and ImageLoadingTest. Any remaining references still need a look. ImageLoadingTest should keep asserting that both caches are 10 << 20 and that the timeouts are in place.